The moderator screen's view model launches its background work through a set of small callable helper objects, one each for UI setup, day results, witch status and sending moderator actions. This reads awkwardly and hides what each launch does. The rest of the game view-model code is moving to plain suspend calls, and it needs the moderator view model to expose its shared request objects and a way to log a successful action response. The wanted outcome is that every moderator action still triggers the same network work in the same order, but through readable suspend calls.

Right now `ModeratorViewModel` starts its coroutines by constructing things like `ModeratorSetupUi(this@ModeratorViewModel)`, `DayResultsShower(flag, this)`, `WitchStatusFetcher(this)` and `ModeratorActionSender(this)` inside `viewModelScope.launch`. Each one takes the view model as an argument and reaches into it. The helpers work on the two reused requests, `moderatorActionRequest` and `nightCalculationRequest`, which are private. That privacy is probably why the work sits behind these wrapper objects instead of being ordinary functions.

I want each launch to call a suspend extension on the view model: `setupUI()`, `showDayResults(apiCall)`, `getWitchStatus()` and `sendModeratorAction()`. The day-results extension already exists in the same package and takes the boolean directly. Extensions in other files of the same module can't see private members, so I'll make the two request fields `internal` rather than passing them around. They're set once in `init` with game id and code, and the round is refreshed before each send. Keeping one shared instance matters, and `internal` keeps that without copying state. The sibling coroutine objects, such as `ShowNightResultsCoroutine` and the voting ones, are gaining an `operator fun invoke`. So the existing `ShowNightResultsCoroutine(viewModel = this)` call stays as it is, and I don't need to rewrite that branch.

The helpers, including the start-voting and re-voting objects, call `viewModel.logActionSuccess(result.data)`, so the view model needs that member. I'll add a one-argument member that forwards to a two-argument top-level `logActionSuccess(this, response)`. The arity differs, so the member won't call itself recursively, but I still need to confirm the top-level function exists and accepts this response type. The response type comes from an import alias of okhttp's `ResponseBody` under the old name `ModeratorActionResponse`, so signatures referring to that name keep compiling. Whether every caller really gets a `ResponseBody` still needs a look.

The ordering needs care in a few places. In `GET_WITCH_STATUS`, `onActionLock()` must stay before the witch-status launch, as the comment there says. `SHOW_DAY_RESULTS` passes false and `SHOW_DAY_RESULTS_BEFORE_TIE` passes true, and that mapping must not flip. The action send still happens after the flag is logged, and the `with` block still has to yield Unit. `setupUI()` still launches before the listener is registered, so `onModeratorReady` still sees filled requests.

Tests should pin a few things. Each action type should reach the matching suspend function, with the correct boolean for the two day-results variants. The witch action should lock before the fetch starts. The reused request should carry the current round when sent. Logging a success through the view model should go through the shared logger. The fragment and other helpers also need their imports and call forms updated.